The cloud download handlers in the sync package, such as StateDownloader, still type their result emitter as n_2 and call the opaque methods b() and c(). Nobody can tell from the code what these calls do or which reactive library they belong to. The handlers should use the RxJava 3 single-emitter API under its real names, so the emit and error paths read clearly and match the rest of the sync code.

StateDownloader runs as a DocumentSnapshot callback and holds an n_2<CloudReadResult> emitter. If the snapshot leads to a download, the success listener builds a SecureBatteryState and calls onSuccess, but only when b() is false. The cancel listener and the failure listener both pass an exception to c(). If there is nothing to download, it emits CloudReadResult.NotFound, guarded by the same b() check. The usage tells me what these are: b() gates emission the way a disposal check does, and c() receives errors from both listeners, which fits tryOnError. I will type the field as SingleEmitter from io.reactivex.rxjava3.core and use isDisposed and tryOnError. I prefer tryOnError over onError because a cancel or failure can arrive after the subscriber has disposed, and tryOnError does not push that error to the global handler.

Callers construct these handlers with the emitter they create, so the handlers must change as a set. That means LogDownloader, DeviceInfoDownloader, MonitorConfigDownloader, RequestDownloadHandler, and the emitter types in CloudSyncService. A test should check three things: a present snapshot emits LoadedBatteryState, a missing one emits NotFound, and a failed download reaches the subscriber as an error.